The view-binding class for the pair-occupied validation fragment still calls Butter Knife's helpers through short, meaningless names such as Utils.d and Utils.c. Other binding classes use the library's real method names. This one should match them so it reads consistently and the lookups are clear.

Right now the constructor fills viewTitlePair with Utils.d and looks up btnCloseUpdate and btnConfirmDefect with Utils.c. Each click is wired through i_2.v with a DebouncingOnClickListener whose doClick calls goBack or proceedWithSetDefect. The Utils.d and Utils.c names say nothing about what they do. In the sibling bindings the same calls are becoming findRequiredViewAsType for typed field lookups and findRequiredView for views that get a listener. I'm doing the same mapping here: the field lookup with a TextView class becomes findRequiredViewAsType, and the two method-only lookups become findRequiredView.

The ids, the "field 'viewTitlePair'" and "method '...'" description strings, the listener type and the i_2.v wiring all stay as they are. Only the helper names change. I still need to check that this file's imports point at butterknife.internal.Utils, as the other bindings do. A test should inflate the layout and confirm viewTitlePair binds. It should also check that tapping each button calls its target method once, even on a double tap.